The TV feature feed fragment names its list adapter `radioAdapter` and one local history row `historyBean2`. The fragment has nothing to do with radio. The adapter drives the mixed movie/TV feed, and the numeric suffix tells a reader nothing. Misleading names like these make the refresh, removal and "more" callbacks harder to follow, and they invite mistakes when someone edits this fragment next to its movie and search siblings. The names should describe what the objects are. Behaviour must stay exactly the same: same adapter, same notifications, same list handling.

This fragment holds a `MovieMixTVAdapter`, built with `new MovieMixTVAdapter(mActivity, 1)`, in a field called `radioAdapter`. The field is used across the file. `initview` creates it, registers the fragment with `setOnMoreClick(this)` and sets it on the recycler with `setAdapter`. The event subscription compares `dataList.size()` against `getItemCount() + 2` before dropping two rows for a `MovieRemove`, and it calls `notifyDataSetChanged` on a "ShareData" event. `setDataNotify` pushes `dataList` through `setDatas`. The star and TV-show "more" callbacks call `notifyItemChanged(position)` on success, on an empty result and on failure. Nothing about this adapter is radio-related. The name probably came over from some earlier screen and now misleads anyone reading the feed logic.

The fix is a pure rename. I'll use `feedAdapter` because it describes what the field is: the adapter for this fragment's feed of mixed sections. The movie feature fragment holds the same adapter type for the same purpose, so I'll give it the same name there, which keeps the two sibling fragments readable side by side. I considered a type-derived name like `mixAdapter`, but a role name says more about why the field exists. While I'm in this file, the local `historyBean2` in the history-insertion block becomes `newHistoryBean`. That object is the freshly built type-1 `MovieTabBean` whose `historyData` is `viewHistoryData`, and it is inserted at `pos`. The "2" suffix only hints at some earlier bean and explains nothing.

Neither name leaves the class. The field is private and the local lives inside one method, so no caller elsewhere can depend on them. The compiler will catch any occurrence I miss, because an old reference simply won't resolve. I still want to replace every use, including those inside the anonymous `ApiListener` callbacks in the more-click handling, which is easy to overlook. Comments in the sibling fragments that mention the old field name, such as the note on why `initview` must run before `loadData`, should be updated in the same pass so they don't point at a name that no longer exists.

Behaviour must not move. The null checks stay exactly where they are: `if (feedAdapter != null)` in the failure callbacks and before the "ShareData" notify. The unguarded uses in `setDataNotify`, the success paths and the size comparison in the `MovieRemove` branch stay as they are too, and I won't tidy them as part of a rename. The `+ 2` comparison, the double `dataList.remove(removeMovie.position)`, the `scrollBy(0,1)` before notifying, and the adapter's constructor argument `1` all stay unchanged.

Other files get similar clean-ups in the same effort. The search result fragment renames its adapter to describe search results and gets clearer animation names. The home page fragment gets clearer parameter names in its listener and topic subscription. None of that affects this fragment.

There is no new behaviour here, so a test has nothing new to assert. What should still hold, and what any existing UI or instrumentation check should confirm, is the following. The feed loads and refreshes. A `MovieRemove` event drops both the header and content rows only when the size invariant matches. "ShareData" rebinds all rows. The "more" button for stars and TV shows appends data and clears `moreflag` when the totals match. A failed "more" request still refreshes that row. The history row still appears at the same position. A successful compile plus those checks is enough to show the rename changed nothing.